On the date-editing screen, each time the screen is paused and resumed (for example by switching apps and coming back), the contact name field and the data bindings seem to pile up. After a few round trips, typing a name triggers the same handling several times, and screen updates run more than once. The contact suggestion list also appears to leave old cursors open. Going in and out of the screen should behave the same as the first visit, and old suggestion data should be released.

From what I can tell, the fragment registers its LiveData observers (display name, photo, events, loading state, editable name, name editability) and a TextWatcher on editableNameView in onResume, but onPause only calls viewModel.saveDates(). The observers use the fragment as lifecycle owner, so they live until it is destroyed. Each resume therefore adds a fresh set on top of the old ones, and each resume also stacks another anonymous watcher on the text field. One keystroke then reaches the view model once per past resume, and every LiveData change redraws the UI several times.

I could move all registration into onViewCreated, or switch to the view lifecycle owner. But the resume path also rebinds already-loaded events and is probably there on purpose, so I would rather keep that flow and make onPause the mirror of onResume. I will keep the watcher in a field, nameWatcher, so the same instance can be removed later. In onPause I will call removeObservers(this) on each LiveData and remove the watcher. removeObservers(this) drops every observer tied to this owner, so I still need to check that nothing outside onResume observes those LiveData with the fragment as owner. A side effect is that text set on the field while paused no longer goes back to the view model.

The method that builds the ContactListAdapter replaces the adapter without closing the old cursor. Before setting the new adapter, I will call changeCursor(null) on the existing adapter if it is a CursorAdapter, which closes the old cursor. A test should pause and resume several times, then type once and check that the view model gets exactly one update. It should also check that a LiveData change renders once and that earlier cursors are closed.